The plain loading bar and the splash screen keep their off-screen frame buffer in a field of its own, apart from the shared image that the static reset already clears. After a reset, the loading screens can keep drawing into an old buffer made at an earlier canvas size. All loading-screen drawing should use one buffer that every reset path releases.

Today the loading bar in IdConstant makes `LoadingScreen.image` on first use. It calls `createImage` on `SoundController.drawCanvas` at the size given by `pendingCount` and `counter`, then reuses that image at that fixed size. `SplashRenderer` does the same in each of its paint paths. While the canvas is not displayable, `createImage` returns null. The `getGraphics` call then throws, that frame uses the fallback, and the next frame tries again. Only `LoadingScreen.release` clears the field. `MiscUtil.icon` already serves as the same kind of buffer, and `ArchiveIndex.resetStatics` drops it. So a reset leaves `LoadingScreen.image` in place, probably at a stale size.

I could add `LoadingScreen.image` to the reset as well. That would still leave two fields for one job, and they could drift apart again. Instead I point the loading bar and every `SplashRenderer` path at `MiscUtil.icon`, delete the `image` field and the `Image` import, and have `release` null `MiscUtil.icon`. The lazy creation, the null and fallback behaviour, and the full black clear on every frame stay as they are. A test should check that after `release` or `resetStatics`, the next frame builds a fresh buffer at the current canvas size, and that the bar and the splash draw through that same buffer.